The multi-view-type adapter's holder and binding names do not match what they hold. A notes card view holder is called ZoneFragment, so it reads like a fragment. The plain notes row is bound through a class named for a generic button row. The two course holders differ only by a trailing "2". The banner constructor's parameter types also do not match what callers pass or what the adapter needs. I want names that say what each holder and binding is, and a constructor signature that fits its callers. Rendering and click behaviour must stay exactly the same.

Today `onCreateViewHolder` builds course rows in two places. One branch pairs a `CourseItemBinding` with a `CourseViewHolder`, and the other pairs a `CourseItemBinding` with a `CourseViewHolder2`. For notes, view type 1 inflates a `PdfNotesCardBinding` into a holder called `ZoneFragment`. Any other type inflates `R.layout.button_row`, binds it with `ButtonRowBinding`, and wraps it in `PdfNotesViewHolder`. In `onBindViewHolder` the course branch casts on `useAltLayout`, and the notes branch dispatches on `instanceof`. Clicks go through `TypedClickListener` with action codes such as 3 for the category card and 24 for the watch button.

None of this is wrong at runtime, but the names mislead the reader. `ZoneFragment` is a RecyclerView holder, not a fragment. `ButtonRowBinding` binds a notes row, not a generic button row. `CourseViewHolder` and `CourseViewHolder2` carry the same binding type and are read the same way, through `binding.thumbnail` and the item's course thumbnail. I will rename the notes holders to `NotesRowViewHolder` and `NotesCardViewHolder`, and the row binding to `NotesRowBinding`. I will rename the course binding to `CourseListItemBinding` and the listener to `ClickActionListener`. Finally I will collapse the two course holders into one `CourseListViewHolder`.

Merging the course holders is safe because both bind paths only read the holder's `itemView` and fields of the shared binding. With a single class, both `useAltLayout` casts succeed whichever branch created the holder. The notes holders are different: the bind code relies on `instanceof` to choose between the row and the card. Those two classes must stay distinct, or the second branch silently never runs. The two `CourseListItemBinding` constructor calls also pass their views in different arrangements, one ending in `btnBuy` and the other in `coursePrice`. I need to confirm that the binding class accepts both forms and maps each view to the field the bind code reads.

For the banner constructor, `dynamicLinkListener` is stored in `this.context`, and elsewhere that field is cast to `Context`. Typing the parameter as `DynamicLinkListener` forces callers to pass a listener type that the field is not actually used as. I will widen it to `Object`, since the field is already untyped in use. I will type `courseListener` as `TestSeriesItemListener` rather than `FragmentHost`. That matches what the test-series click handler casts the listener to. Widening to `Object` loses compile-time checking, so I still need to check the call sites of this constructor.

Other code has to follow the renames. The click handler's case 22 currently casts its target to `rowviews.ButtonRowBinding`, so it needs updating along with every other reference to the old binding, holder and listener names. The layout resource `button_row` keeps its name for now. The `config.AppConfig`, `ListItemBinding` and `ViewFinder` imports are untouched.

A test should pin down several things. Notes items without an image must get the row holder, and items with an image must get the card holder. Notes rows must still alternate light green and white, with green at position 0. Both course layouts must bind a thumbnail and price without a `ClassCastException`. The category card and watch button must still dispatch action codes 3 and 24 through the renamed listener.